The browse-start and browse-finish calls on the goods detail screen have parameter names that contradict one another and the data actually sent. The names should say that a task type and a URL are passed, so callers stop guessing what belongs in each slot.

The model's browseStart takes goodsId and flag, and its browseFinish takes cacheKey and data. The presenter interface instead declares page/userId and beginTime/endTime. The presenter implementation uses categoryId/seoTitle and moduleUid/skuId. The model's methods simply forward the two strings to the AppApi methods of the same name, and the presenter passes them on to the model. Since every layer names the same two strings differently, a caller cannot tell what the values mean. The interface's Javadoc even talks about begin and end times. I mean to name both parameters taskType and url, in order, in the model, the interface and the presenter, and to correct the Javadoc to match.

This is a rename only. The order of the values and the calls to AppApi stay as they are, so nothing on the wire changes. It is worth a look whether the AppApi declarations and the view-side callers actually pass a task type first and a URL second. Any test should check that taskType and url reach the API calls in that order.